The track-info code calls `execute` on its background tasks by wrapping a single argument in a one-element array, for example `new String[]{item.uri}` or an array around an `AssetFileDescriptor`. That is noise, and it repeats across many nearly identical audio activities. The wanted outcome is calls that simply pass the single argument. Behaviour must stay exactly the same.

In this activity, picking a playlist item starts one of three tasks. A stream URI goes to `TrackInfoFetchTask`, unless it is null or equals `lastFailedUrl`. An asset goes to an asset task that takes `getAssets().openFd(fileName)`, where `fileName` is prefixed with the playlist folder when that folder is set. A local URI goes to `LocalTrackInfoTask`. Each `execute` call builds an explicit one-element array. Since `execute` takes varargs, probably the usual `AsyncTask` params, passing the element directly compiles to the same array, so nothing changes at runtime. I keep the `trackInfoTask` assignment, the `lastFailedUrl` check and the `IOException` fallback exactly as they are.

The same wrapping appears in the sibling activities, and I clean those up together so the copies stay alike. One of them also has redundant `Integer.valueOf` boxing in `getString` calls, which I drop the same way. The only thing to confirm is that each task's `execute` really is varargs of `String` or `AssetFileDescriptor`. No test can tell the two forms apart, so a compile check plus the existing metadata tests is enough.